Upload status and progress are stored and compared as bare integers (0, 3, 4, 5, and -1 for progress) in many places across the app. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Every status and progress value should be referred to by a readable name, and the stored values must stay the same.

In UploadService, the status is set to 0 and the progress to -1 in memory before processing. Status 5 is written only when an upload succeeds. handleFailure puts 3 into the ContentValues under "status". The same numbers appear in DetailsActivity, UploadingListItemView, ScanStorage, UploadsFragment and Upload, where 4 means "still preparing". The only documentation is comments, and they have to be kept in step with the code by hand. I'll define named int constants on UploadingContentProvider: an UploadStatus group with IN_PROCESS, FAILED, PREPARING and COMPLETED, plus a PROGRESS_INDETERMINATE value. Plain ints are better than an enum here. They go straight into ContentValues and into the selection arguments built with Integer.toString, and the database column stays an integer, so existing rows keep their meaning.

The constants must equal the old literals exactly (0, 3, 4, 5, -1). Otherwise stored uploads get misread, and the UploadsFragment selections that split rows by status stop matching. The comments that name numbers also need rewording. Any remaining literal uses in other files still need a search. A test should check that each constant has its old value, and that the uploading and uploaded selections still return the same rows.